Expanding notifications or quick settings from a bar gesture calls the accessibility service's global action directly. Every other place that opens these panels goes through the service's shared action path. The two routes can drift apart. These gestures should use that same shared path, and the result for the user must not change: a swipe down on the right, quick-expand side of the bar must still open quick settings. The bar gesture test should cover this case, which it does not reach today.

In `GestureManager`, the `EXPAND_NOTIFICATIONS` and `EXPAND_QUICK_SETTINGS` cases call `service.performGlobalAction` directly. I'm switching them to `MyAccessibilityService.launchAction(0)` and `launchAction(1)`. I still need to confirm that `launchAction` ends in the matching global action. The test is what has to show this. In Robolectric, the observable result is the `GLOBAL_ACTION_QUICK_SETTINGS` entry in the shadow's performed actions.

The test's `touch` helper can't produce this gesture yet. It dispatches every point with a fixed y of 10, so it only makes horizontal swipes. I'll add a `touchAt(dy, ...)` variant that places each point at its index times dy, and have `touch` delegate with 0. One side effect is that plain touches now sit at y 0 instead of 10. The existing gestures are horizontal, so this probably changes nothing, but the back swipe and the blacklist touch must still behave the same. The new swipe runs at `getWidth() - 10` so it lands on the right side. It makes three points 40 px apart over 40 ms, which should read as a downward swipe.

The test should pin the full ordered list as BACK followed by QUICK_SETTINGS. That proves the gesture produces exactly one new action of the right kind. I'm reusing the `actions` list fetched earlier, which assumes the shadow hands back a live list. If it returns a copy, I'll fetch it again. Because one more action is now recorded before the blacklist section, that section's expected count becomes 2. The check still means that a touch in a blacklisted app adds nothing.